The log viewer language-server manager no longer builds against the current log viewer model and request parameter classes. Those classes now expose clearer, more descriptive accessor and operation names, but the manager still calls the old ones for filter changes, entry paging, hyperlink opening, search validation, next-match search and the test-only entries lookup. The manager should compile again and keep forwarding the same request data to the file model as before. Each handler's null guards and early returns should stay unchanged.

Today each handler in LogViewerLSManager looks up the file model, bails out early if it is missing, and forwards fields from its params object. It reads those fields through names like getFilter/getFilterMode, getPage, getHyperlink/getHyperlinkType, getSearch, getForward and getRowId, and calls requestEntryPage and validateSearch on the model. The params and model classes have moved to more descriptive names: getFilterText and validateOnly, getPageIndex, getAttributeName and getAttributeValues, getSearchText, isForward, getAnchorLogLine, plus loadEntriesFrom. The same kind of renaming is going on in other parts of the codebase. The failure here is purely a call-site mismatch, so the fix is to point each call at its new name and leave the control flow alone.

A few mappings need care. The filter mode becomes validateOnly(), so I have to confirm that the model's applyFilter now takes that flag and not a mode value. The hyperlink is now passed as an attribute name plus its values, not a link and a type. The search validation now calls isSupportedFile. That name is unclear for what it does, so I should check that it really validates the search text before relying on it. For next-match, isForward still has to return a nullable Boolean and getAnchorLogLine a nullable Integer. Otherwise the existing null checks, which return null when direction or row is absent, stop making sense. The test-helper path switches to getEntries() on the entries params.

Tests should check that each handler forwards the right value to the model. That covers the filter text and validate-only flag, the page index and the hyperlink attribute name and values. They should also check that a missing direction or anchor row still yields null without a search.